The view-binding classes under us.zoom.videomeetings.databinding do not match what the standard AndroidX ViewBinding library expects. They look up child views through an unclear helper, b_2.a, with its arguments in an unusual order. They read IDs from R.ViewIds rather than the normal R.id. At least one of them implements an opaque interface, a_2, rather than ViewBinding. This makes the bindings hard to read and maintain, and ties them to helpers nobody recognises. The bindings should use the standard AndroidX ViewBinding API and the usual resource ID class. Lookup order, null handling and the ID reported for a missing view must stay exactly as they are.

In ZmPttMemberListFragmentBinding.bind, each required child is fetched with b_2.a(i, rootView) and then cast to its widget type. That covers the recycler view, the top bar, the search container, the search icon and the EditText input. The loading-indicator root is fetched with b_2.a into the local findViewById and passed to ZmPttMemberListSkeletonBinding.bind. IDs come from R.ViewIds. The variable i always holds the ID of the lookup in progress, so when a lookup returns null the failure path names that view. The class already implements androidx ViewBinding, but it still imports ba.b_2 for the lookups. Sibling bindings are in the same state, such as ZmFaxCoverFragmentBinding, which implements a_2, and ZmPbxFaxCreateFaxFragmentBinding, which imports R.ViewIds directly.

The fix is to use the library's own helper, ViewBindings.findChildViewById(rootView, id), and R.id. b_2.a takes the ID first and the root second, and the AndroidX helper takes the root first. I have to swap the argument order carefully at every call. I could keep b_2.a and just wrap or rename it, but that only moves the unclear helper somewhere else. Pointing straight at the androidx.viewbinding helper keeps each binding class readable on its own. In the PTT binding I also move the androidx.viewbinding.ViewBinding import into one group with ViewBindings and drop the ba.b_2 import.

The one subtle spot is the combined condition in the PTT binding. It checks the top bar for null and also assigns i = R.id.zmPttMemberLoadingIndicator inside the loading-indicator lookup. I must keep that assignment inside the call's argument, so that the ID the failure path reports for a missing loading indicator is still the indicator's, not the top bar's. The short-circuit stays as it is. If the top bar is null, the indicator lookup never runs and i still holds the top bar ID. The casts stay unchanged. A wrong view type still throws ClassCastException, including the skeleton's cast to ZMPrismLinearLayout. Null handling should also match, because findChildViewById returns null for a missing child, the same behaviour the null checks here rely on.

The other binding classes in the package need the same treatment, and I'll apply the same pattern across them. ZmFaxCoverFragmentBinding also has to implement ViewBinding in place of a_2. ZmPbxFaxCreateFaxFragmentBinding has to drop its R.ViewIds import and import us.zoom.videomeetings.R instead. ZmFragmentPbxHistoryCoverSummaryShareHistoryBinding swaps its lookups too. I still need to check that R.id actually declares every ID referenced, and that nothing else in the project still refers to R.ViewIds, b_2 or a_2 afterwards. If nothing does, those helpers can probably go.

A test should inflate or build a view tree with all required children and check that bind returns a binding whose fields are those exact views. It should then remove each child in turn and check that the error names the first missing ID in lookup order. One case matters most: a missing loading indicator with the top bar present must report zmPttMemberLoadingIndicator. A case with a wrong root type for the skeleton should still throw ClassCastException.